In the play-record list, tapping one record and then another before the first lookup finishes can make the first task test the playability of the wrong record. It can then start authorisation with a record that does not match its asset. Each task should judge and authorise the record that was tapped when it was created.

Right now the async task in MyPlayRecordAdapter reads the adapter's shared recordAsset field in onPostExecute when it calls isPlay(recordAsset, supportPlayType). That field probably gets overwritten whenever the user taps another item. A slow task can therefore check the newest tap's record while using its own playAssetId and name. Before AuthChargeTask starts, playAsset and playName get this task's values, but recordAsset can still point at whatever was tapped last. Readers expect those three to describe the same asset.

I'll have the task copy recordAsset into its own record field when it is built, and use that copy in the isPlay check. In the branch that passes the check, I'll write it back to recordAsset next to playAsset and playName, just before AuthChargeTask runs. I'm not passing the record in through the constructor, because the field initializer keeps the call sites the same. The check still runs after a JSON error alert. A test should tap two records quickly and check that each isPlay decision and the values published for authorisation belong to the same tapped record.